Sharing, demo mode and the "details" button cannot be configured per build today, so every white-label variant gets the same behaviour. Each of these three features needs an on/off switch in the build's resource configuration, so brands can hide features they do not offer without code changes.

AppConfig already exposes per-build settings as static accessors that read resources. Booleans go through the flag helper, as in isStartEndDateEnabled and isPhysicalBookEnabled, and strings go through text, as in getBuyButtonText. Sharing, demo mode and the details button have no such accessors, so the screens that show them probably decide unconditionally. I am adding three boolean accessors next to the existing ones, backed by R.bool.sharing_enabled, R.bool.demo_mode_enabled and R.bool.details_button_shown, to keep one consistent pattern. I am not hardcoding constants or using string flags, which is what the nested getCOURSE_DEMO_PDF_ENABLED string accessor does.

Other files also have to change. The three bool resources need defaults in the base values folder, probably true to keep current behaviour, with overrides in flavour resources. The call sites then have to check these accessors before showing the share action, entering demo mode or rendering the details button. A test should confirm the defaults keep all three features visible and that a false override hides each one on its own.